The MeActivity test fails when it runs in the same JVM as other tests. It expects a fixed wallet balance of "468.5元", but other tests pay trips from that balance, so the shown amount changes. The check should follow the server's current balance.

Right now the test opens MeActivity from home and compares the right-hand text of the item0 NormalItemView with the literal "468.5元". That literal only matches while no other test has touched the account. Other tests in this JVM pay trips from the same user's balance, so it depends on test order. I don't want to reset the balance or fix the run order, because that would tie this test to other tests' fixtures.

Instead I ask the server for the balance at assertion time. I post to /user/findusermessage with App.getInstance(me).getUser_2(), read data.user.balance as a double, and add "元". That assumes the screen shows the balance the way Java prints a double, e.g. "468.5". It still needs a look whether a whole-number balance shows as "468" or "468.0". The verified-label and item7 checks stay the same, and I add a short comment explaining why the value is dynamic.